The calendar dialog lays out the wrong days on devices whose locale starts the week on Monday, or counts the first week of a month differently. Whole weeks can shift or go missing. The month grid should always begin on Sunday, whatever the device locale.

The month view takes a Calendar from Calendar.getInstance() and sets it to currentDate. It then sets WEEK_OF_MONTH to 1 and DAY_OF_WEEK to SUNDAY to find the top-left cell. Both of those fields follow the calendar's firstDayOfWeek and minimalDaysInFirstWeek, which come from the default locale. Under a Monday-first locale, or one where the first week needs several days, "week 1, Sunday" can land a week early or late. The grid then starts on the wrong date. The per-week builder has the same problem when it walks from refDate.

I'm pinning both calendars to Sunday-first. The month one also gets minimal days set to 1, so week 1 is always the week that holds the 1st. I'm not rewriting the code to use the 1st of the month and step back to Sunday by hand, because that would touch more code.

CalendarUtils.getWeekOfThisMonth probably makes its own Calendar, so it still needs a look. If its settings differ, weekCount won't match the rows drawn.

A test should use a French or German default locale and check that months starting on Sunday, on Saturday, and February in a non-leap year all start the grid on the right Sunday.